Screens that use the shared title bar have no way to swap in their own bar view. Calling code also expects shorter aliases for setting the bar's background colour and hiding the left button, and it cannot compile without them. The title bar should accept a custom bar view and offer those names, while keeping the existing behaviour.

TitleBarCommon already lets a caller set the background colour through setTitleBarBackgroundColor. It hides the left button through hideBackButton, which sets leftButton to GONE when the button exists. It exposes its container through getTitleBar. What is missing is a way to put a screen's own view into that container. Callers also use the names setTitleBarBgColor and hideLeftButton, which don't exist yet. Those two I'll make thin delegates, so there is one real implementation of each and the current behaviour stays the same.

For the custom bar, I'll clear titleBar with removeAllViews, make the whole control VISIBLE in case it was hidden, add the view, and then call bindStandardBar. That call matters. After the swap, leftButton and the other references would otherwise point at views that are no longer attached. They need to be re-resolved against the new content, and probably end up null when the custom view doesn't have the standard ids. The existing null checks on leftButton already cover that case.

A test should check that after setCustomTitleBar the container holds exactly the given view and the bar is visible. It should also check that calling setLeftButtonListener or hideLeftButton afterwards doesn't crash when the custom view has no left button.